Tapping the eye icon on the password and confirm-password fields, or the clear icon on the search field, does not work reliably. The hit test compares the touch position on the screen with the field's right edge, which is measured in its parent. When the field is not flush against the left edge of the screen, for example inside a padded or nested layout, taps on the icon are ignored or land in the wrong place. All three icons should respond exactly where they are drawn, whatever the layout.

Today each of the three touch handlers checks, on ACTION_UP, whether motionEvent.getRawX() is at or beyond the field's getRight() minus the icon width. For edtPassword and edtConfirmPassword the icon width is the bounds width of compound drawable index 2. For etSearch it is CLEAR_ICON_TOUCH_PADDING_PX. getRawX() is an absolute screen coordinate. getRight() is the view's right edge relative to its parent. The two only agree when the parent's left edge sits at screen x 0. Any left offset from ancestors, margins or padding makes the threshold too small by that offset. Taps then register to the left of the icon, inside the text. Any other mismatch between the parent and the screen origin can shift the threshold the other way.

The cleanest fix is to put both sides in the view's own coordinate space. The listener is attached to the field, so motionEvent.getX() is already relative to it, and the right edge in that space is getWidth(). I could instead get the view's screen position with getLocationOnScreen and keep getRawX(), but that adds work and allocation on every touch for no benefit. I also update the example in the comment: width 900 with a 48-wide icon means x must be 852 or more.

Edge cases stay as they are. The check still uses >=, so a tap exactly at width minus icon width counts. The password checks still assume drawable index 2 is set, or they throw. RTL layouts, where the end drawable sits on the left, are not handled here either. Tests should place each field inside a parent with a left offset and confirm that an ACTION_UP just inside the icon toggles the mask or clears the text. They should also confirm that a tap just left of the threshold does nothing.